Analytics calls across the app still go through FirebaseTracker's logEvent2, for example in the wallpaper list failure callback. Every call site should use the standard logEvent entry point instead. Event names and the conditions under which events fire must stay exactly as they are.

In the wallpaper list callback, onFailure logs "reload_fail_page_show_net_ok" through FirebaseTracker.getInstance().logEvent2 on every failure. When owner.getPage() is 0 it also logs "first_open_3d_request_fail". The same logEvent2 pattern appears throughout the app: the Beauty, 4K and Lighting load callbacks, the seek bar listeners, the game screens and adapters, the start screen, the 3D adapter and the 4K preview. The goal is one logging entry point, logEvent, used everywhere. After that, logEvent2 probably has no remaining callers, but that needs checking across the project before anything is done to it.

I am only swapping the method name. The event strings, the page-0 condition and the fallback to local data all stay the same, so reporting does not change. Whether logEvent forwards parameters or deduplicates differently from logEvent2 still needs a look. A test should confirm that a page-0 failure records both events through logEvent, and that a later-page failure records only the reload event.